The data binding class for the dragon share layout gives its views generic positional names: textView0, imageView1, imageView2 and textView3. These names say nothing about what each view shows. Worse, the numbers do not match the binding slots they read from, so callers easily pick the wrong field. The views should be exposed under meaningful names that match the layout's view ids.

Right now the constructor calls mapBindings with five slots, the root plus four ids. It assigns textView0 from slot 3, imageView1 from slot 4, imageView2 from slot 1 and textView3 from slot 2. The comment even warns that the names do not follow the slots. The root LinearLayout at slot 0 has its tag cleared, setRootTag stores the binding, and invalidateAll leaves a rebind pending. From how the slots are used, slot 3 is a description text, slot 4 the dragon image, slot 1 the user avatar and slot 2 the user name. So I'm renaming the fields to describe, dragonImg, userImg and userName.

I'm keeping every slot index, cast and the root/tag handling exactly as they are. Only the public field names and the comment change, so runtime behaviour stays the same. The names should match the ids in the layout XML, which I still need to confirm. Every caller that reads the old field names, probably a share helper that fills in the dragon card, has to be updated to the new names or it won't compile. A test should inflate the layout and check that each renamed field is the expected view type and the expected view. It should pin that describe and userName are TextViews and that dragonImg and userImg are ImageViews.